The classroom screen can't load anything through ClassroomViewModel. The view model only holds the flag and nullable LiveData, with no way to ask for a classroom list by name and no simple accessor for the flag. The screen needs to trigger a load by name, show progress through flag, and receive the result in nullable.

Today ClassroomViewModel only declares two lazily created LiveData fields: flag, starting at false, and nullable, starting at null. Nothing writes to either, so the screen has nothing to observe. The loading logic already lives as a coroutine helper, fetchClassroomCoroutine in app.viewmodel.coroutines, so I don't want to reimplement the request here. I'll add fetchClassroom(name), which launches that helper in viewModelScope. That way the work is cancelled when the view model is cleared, the same pattern the sibling view models use for their loaders. I'll also add a getFlag() accessor, probably because the screen calls it by that name.

The helper is presumably responsible for toggling flag around the request and posting into nullable. I still need to confirm that, and also what it posts for an empty or failed lookup. A test should check that calling fetchClassroom updates nullable for a known name and that flag returns to false afterwards.